The word-history drawer actions still call the old analytics, info panel, board view and footer methods, which the rest of the project has moved away from. Opening, closing and refreshing the drawer should keep working against the current calls, with refresh also resetting the score display.

The drawer actions do three things. `open` logs a "flows"/"word_history"/"view" event through `logEvent`, opens `infoPanel` with a null callback, and hides `boardView` if it is non-null. `close` closes `infoPanel`. `refresh` calls `refreshLayout` and then `footer.refresh()`. Sibling code now uses other names: `logEvent` with the eight-argument form becomes `logSessionEventFlagged`, as in the tutorial dialog. So I move this class to the current calls. `open` logs through `logSessionEventFlagged` with the same arguments, uses `showDrawer` on the panel and `runAfterAnimating` on the board. `close` uses `hideDrawer`.

For `refresh`, I post a ResetScoreRunnable to the screen rather than calling into the footer directly. That probably lets the score reset run after the layout refresh settles, and keeps this class from reaching into the footer. I keep the `busy` guard on open and close and the null check on `boardView`. `infoPanel` is still not null-checked. Tests should pin down four things. Open and close do nothing while busy. Open logs once with unchanged arguments. A null board view is tolerated. Refresh re-lays out and queues the score reset on the screen.